In the voter-ID search screen, two names say something the code doesn't do. The TextView that shows the assembly constituency number is called as if it held an account. The string returned by the background lookup is named as if it were a list of JSON objects, when it is a plain text reply from the service, split on semicolons. Anyone reading or maintaining the code is misled about what these hold. Please rename them so they match the data they carry. The screen's behaviour and layout should stay exactly the same.

Right now the activity keeps a field `tv_account` bound to the layout view `R.id.tv_account`, and `onPostExecute` fills it with `Ac_no`, the constituency number. The name hints at an account, which it isn't. The parameter of `onPostExecute` is called `jsonObjectList`, but nothing parses JSON. The value is tested for emptiness and for the service's "There is no row at Position 0." and "No Record Found." texts, then split on ";" into fields. Both names send a reader the wrong way.

I'll rename the field to `tv_Ac_no` so it lines up with the `Ac_no` string it displays. The parameter becomes `result`, which makes no claim about format. I'm keeping the layout id `R.id.tv_account` as it is. Changing it would mean touching the XML and any other code that uses that id, and that's beyond a naming cleanup. Only the Java handle needs to stop being misleading. The field is private, so the field declaration, its `findViewById` assignment and the `setText` call are its only references in this class. The parameter is only used inside `onPostExecute`, for the checks and the split.

Every condition keeps its exact form, including the redundant `==` comparison against the "no row" text. The loop that reads indexes 0 to 6 also stays as it is, and so does the behaviour with short or malformed replies that the existing comment warns about. None of that is addressed here. A renamed local can't change behaviour, so there's nothing new to test. The check is that the project compiles, a known voter ID still fills the constituency field, and an empty or "No Record Found." reply still shows the "No Record found." toast.